On Android 12 and newer the app can crash when a push notification arrives, because the PendingIntent used to schedule the notification service does not say whether it is mutable or immutable. Push handling and scheduled notifications should work there as they do on older releases.

The receiver builds a PendingIntent for the notification service with request code 0 and only FLAG_UPDATE_CURRENT. It cancels any earlier alarm with it, then reschedules. When the app targets Android 12 or later, the platform requires every PendingIntent to state its mutability and throws an IllegalArgumentException otherwise, so this path probably fails on every push. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing downstream fills in or edits this intent. AlarmManager only fires it as built, and FLAG_UPDATE_CURRENT still lets each new push replace the extras. Cancel matching uses the request code and intent equality, not these flags, so alarmMgr.cancel should still find the earlier alarm.

The same omission sits in DataUpdaterService's alarm and in NotificationService's getActivity call, so those get the flag too. Any other PendingIntent factory calls in the project still need a look. I also want to confirm that the minSdk handles a constant that only exists from API 23. A test on an Android 12+ device should check that a push schedules without an exception, that a second push carries the newer extras, and that the earlier alarm is still cancelled.